Reading a request template by report name with no parameters leaks the stream it opens. An unknown name or a missing template file crashes the caller with a NullPointerException. The lookup should close what it opens and return null for a template it can't find.

Today `get(String report_name)` opens an `InputStream` with `getResourceAsStream("/" + getPath(report_name))`. It copies the stream into a `StringWriter` as UTF-8 and returns the text. It never closes the stream. It catches only `IOException`. When the name is unknown or the file is missing, `getResourceAsStream` returns null. `IOUtils.copy` then throws a `NullPointerException`, which escapes to the caller instead of giving the null that the `IOException` path already gives.

I'll move the stream into a try-with-resources header so it closes on every path. A null resource is fine there, because close is skipped for null. I'll widen the catch to `IOException | NullPointerException` and return null with the stack trace printed, as the `IOException` path already does. An explicit null check would also work. Catching the NPE keeps the single error path, and a comment will say where the NPE comes from. The UTF-8 decoding and the raw, unrendered output stay as they are.

A test should ask for a name that doesn't exist and expect null, not an exception. It should also check that a known template still comes back unchanged.